The daily-task screen opens the secrets section through StarMainActivity's old launch entry point for four tasks: creating, getting, liking and commenting on secrets. The medal and avatar-frame screens do the same. The activity's entry point is being standardised on the start name used by the other activities, so every caller needs to use it. Navigation and the analytics events for each task must behave exactly as before.

In DailyTaskFragment, the click handler branches on the task key. For "CreateSecret", "GetSecret", "SecretLike" and "SecretComments" it calls StarMainActivity.launch(requireActivity()). It then logs the matching Daily.mission4.C to mission7.C event to logDebug, TCAgent, MobclickAgent and Timber. The activity's companion entry point is being renamed to start, which matches CalendarActivity.start and StarUserActivity.start elsewhere. So these four call sites have to follow, or the file stops compiling. I only swap the method name. The argument, the order of navigation before logging, and the event strings all stay untouched.

The same rename applies in MedalFragment and AvatarFrameFragment. Those fragments route "SecretLike" and "SecretComments" to the same activity, and I update them together. I could keep launch as a deprecated alias, but that would leave two names for one thing. Updating every caller keeps a single entry point. I still need to search the whole project for any other StarMainActivity.launch callers, because one I miss breaks the build. There is little logic to test here. A check that tapping each of the four secret tasks opens StarMainActivity and still fires its mission event would pin the behaviour down.